The playback tests check too little. The timeline test confirms that channel 1 has a normal segment at 08:00:00 and an alarm segment that ends at 08:05:30. It never checks how each segment is classified, so an alarm that the device reports as locked could be drawn as an ordinary recording and the test would still pass. The USB backup test goes straight to OK without first checking that the options dialog shows the device's USB disk capacity. Both tests should assert what the user actually sees.

Right now the timeline test asserts that channel 1 has two timestamps. It checks the first segment's start and the second segment's end, but it never calls getDataType. The device data says the 08:05:00–08:05:30 alarm is locked, so it should be drawn as locked. The type is the thing that decides how a bar is coloured, and nothing pins it. I'll assert data type 1 for the plain recording and 3 for the locked alarm, and reword the comment to match. The second segment is the edge case: it is both an alarm and locked, and it has to come out as locked, not as a plain alarm.

In job 71 the export options dialog opens and OK is clicked at once. The usb_state TextView could be empty or stale and the test wouldn't notice. Before clicking, I'll wait up to 10 seconds with DeviceLogin.await until it reads "30.5GB/28.9GB". The value arrives from the device asynchronously, so an immediate assertion would be flaky. That is why I poll with await instead of reading the text once. The doc comment needs to say the options now show the USB disk.

These assertions probably depend on the fake device reporting the lock flag and the USB storage figures, and on the production code mapping those values into the data type and the usb_state text. I still need to look at those parts and adjust them if they don't already behave this way. The progress and cancel checks further down stay as they are.